In the news feed, a failed load leaves the screen stuck. The pull-to-refresh spinner keeps spinning after the error appears, and after a failed "load more", scrolling to the bottom never asks for the next page again. Failures should end the loading state so users can retry.

Today `isLoading` is set to true in `loadNextPage` right before `presenter.loadMore()`. The comment says only `showNewsItems` clears it. `showError` just hands the throwable to `binding.errorView` and touches neither `isLoading` nor `binding.refreshLayout`. So when a page request fails, the flag stays true. The scroll listener probably checks `isLoading` before calling `loadNextPage`, which means no further pages are ever requested. The refresh indicator also keeps spinning after a failed pull-to-refresh.

The fix is to reset both states in `showError`: call `setRefreshing(false)` and set `isLoading` to false before showing the error. I'll also update the comment in `loadNextPage` so it names both exit paths. Clearing the flag in the view's error callback is simpler than adding a separate failure signal from the presenter, because `showError` is already the single failure path. A test should cover two cases. First, after a failed `loadMore`, scrolling to the end calls `presenter.loadMore()` again. Second, after an error, the refresh layout is no longer refreshing.